The augmented reality screen registers an orientation listener on the application context's SensorManager and never releases it. After the screen closes, the listener keeps receiving sensor updates and holds a reference to the finished activity. Closing the screen should release the orientation sensor, so that sensor callbacks and the activity's memory do not outlive it.

In the setup code the SensorEventListener is a local variable created inside the try block. It is registered with SENSOR_DELAY_UI on sensorMan, which comes from getApplicationContext().getSystemService, and an existing comment already says nothing unregisters it. That manager lives longer than the activity, so the anonymous listener stays registered after the screen ends. It also keeps a reference to the activity, which means the activity can never be collected. To fix this I first have to make the listener reachable outside that method, so I am turning it into a private field, sensorEventListener, and assigning the field instead of declaring a local. I am pairing the registration with onDestroy and not onPause, because registration happens once during creation and nothing would register it again on resume.

The setup runs inside a try/catch, so sensorMan may still be null when the activity is destroyed. The unregister call therefore needs a null guard, and it comes before super.onDestroy(). I am also rewriting the comment so it describes the new lifetime. The test should drive the activity through pause, stop and destroy, then check that the shadow SensorManager on AugmentedRealityActivity.sensorMan has no listeners left.